The fragments wrap every `findViewById` result in an explicit cast, such as `(LinearLayout)` or `(TextView)`. This is noise that lint flags as a redundant cast. The goal is to drop these casts across the fragments so the view lookups read cleanly, with no change in behaviour.

Right now `onCreateView` in HelpFragment inflates `fragment_help` and then assigns `email`, `remoteIn`, `assembly`, `video` and `iphone` as `LinearLayout` and `mVersion` as `TextView`. Each assignment carries a cast. The casts are probably left over from when `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the field it is assigned to, so the casts add nothing. The behaviour is the same either way: a wrong layout type still throws ClassCastException at runtime.

I'm removing the casts rather than suppressing the lint warning, since that is simpler and consistent. The same cleanup applies to the BaseFragment toggle and title lookups, to the AdjustFragment buttons, seek bars and images, and to the WebView in CustomerDialogFragment. One case needs care: inference fails where the result is not assigned to a typed variable, for example when it is passed into a generic parameter. These sites are all typed assignments, so they are fine. There is nothing to test beyond the code compiling and the screens inflating as before.